When the same image is added to the image picker more than once and one of its tiles is deleted, every copy of that path disappears from the selected paths. Meanwhile the other tiles stay visible and the counter shows them still counted. Deleting one tile should remove exactly one matching path, so the selection stays consistent with what the user sees.

Adding an image inserts a tile into the container, increments total, and appends the resolved real path to paths. Duplicates are allowed. Removing a tile decrements total and then walks paths backward, removing every entry equal to the path. The reverse order only avoids skipping elements during removal. So with two tiles for the same image, deleting one leaves one tile and total at one, but paths is empty. Any caller reading paths probably sees fewer paths than tiles.

The fix is to stop after the first match in the existing backward loop. That removes one entry, the last equal to path, which is fine because equal strings are interchangeable. I'll update the comments on both the add and remove sides to say one copy is dropped per deleted tile. Calling path.equals still throws on a null path, and that stays as it is. A test should add the same path twice, remove one tile, and check that paths keeps one entry and agrees with total.